When the player finishes the last pass in this activity and it closes, the saved pass index moves one past the end of the list. On return, that index can point at no pass. Finishing the last pass should keep the index on the final pass instead.

Right now saveNextLevel increments sPassIndex with no bounds check, and its doc comment says as much. It runs just before the activity finishes. It then compares the new index against key_cur_level in the "diffLevel" preferences and saves it if it is at least that value. On the last pass of guessList, the index becomes guessList.size(). That value can be stored as progress, and it stays in the static field, so a later read that indexes guessList with it probably fails or shows nothing. nextPass already has a bounds check. I don't want to send saveNextLevel through nextPass, though, because nextPass also reloads, and that is wasted work on a screen about to close.

So I clamp the increment to guessList.size() - 1 with Math.min and update the doc comment to match. After that change, the stored level can equal the last index but never go past it. The preference comparison stays the same. An empty guessList would clamp to -1, which is worth keeping in mind. A test should finish the final pass and check that both sPassIndex and key_cur_level end up at size - 1. It should also check that a middle pass still advances by exactly one.